The kite scene, and likely other scenes that now drive landscape actors directly, needs those actors to take part in the physics world. Today a landscape actor cannot become a rigid convex body or a rope, cannot be jointed to another actor, cannot be turned by a torque, and never follows what the simulation computes. Its physics shapes are also not cleaned up when it is disposed. The scenes also call a few accessors the actor lacks: z-order updating, direction, coordinate space and world position. Actors should support all of this, and disposing one should leave nothing behind in the physics world.

Right now the landscape actor is a display wrapper. It has a world position, a play flag and a script, and its dispose only cancels the script before handing off to the base class. It has no link to the physics world. The kite scene now imports the landscape actor under the name it uses for actors. So every call it makes for a kite body, a string rope, the joint between them and a push from the wind has to land on this class. The scene also reads direction, sets the z-order update flag and the coordinate space, and asks for the world position as a point. Those need small named entry points. The JvmName annotations keep them from clashing with the property accessors.

I want the physics calls on the actor itself, not on a separate helper the scene would hold. The actor owns its content, and the content decides the shape. A Convex becomes one body at worldX and worldY, with the current rotation. A Path becomes a rope through its points. Putting the calls here means a scene says "make yourself a rope" and the actor knows what it is. I reach the world through NativeBridgeAccess each time rather than caching it. That keeps the actor independent of when the bridge is set up.

The world's model is simpler than the call signatures the scenes use, so some arguments are bent or dropped. The world applies lift and wind pressure at the body's centre. So pressureY goes unused, and liftY only scales the lift, as lift times negative liftY. The world has no colliders, so the rope's collides flag is accepted and ignored. I note both in the doc comments so nobody expects more. A ball joint needs an offset on this actor's body. I pass anchor minus otherAnchor, pick this actor's body by bodyIndex, and pick the other actor's rope point by pointIndex. The body ids come back in order, so a rope's joints can be addressed by index. A torque goes to the first body, and it does nothing if the actor has none.

Bodies have to move the actor. After adding a shape, I attach the world to the landscape view's ticker and set its step callback. The callback receives an owner, casts it to a landscape actor, and writes back. For a path, it copies body positions into the path's points, guarded by the point count. Otherwise it sets worldX, worldY and rotation from the first body. The callback is one slot on the world that every actor overwrites. That works only because the handler is generic and dispatches on the owner it is given. Probably the world calls it once per owner per step. I still need to confirm that in the world's code. Attaching the ticker again on every shape should also be checked, to make sure it stays harmless.

Edge cases. A non-Convex content in the convex call should fail fast, so I use check. A non-Path content in the rope call fails on the cast. Disposal has to take the shapes out, so doDispose calls removeShape before cancelling the script. On the landscape side, a cleanUp that sweeps disposed actors from the world pairs with this. Point2 gains rotate and coords, and Actor2d gains explicit world getters and setters. Those belong to the same effort.

Tests should pin several things. A convex actor's worldX, worldY and rotation should follow its body after a step. A rope's path points should track its bodies in order, and the body ids should come back in that same order. Jointing should address the right rope point. Adding a convex shape to non-Convex content should throw. After dispose, the actor's bodies should be gone from the world.